The Parcelable config classes for the TAH booking flow declare the second parameter of writeToParcel as p1. That name is meaningless and hides that it is the Parcelable write flags. Rename it so readers see what is being passed down to nested objects.

Right now TAHBookingPageConfig.writeToParcel takes (parcel, p1) and passes p1 into each FaqQuestion's writeToParcel, because items are written inline. The same pattern shows up in TAHCommonConfig for the four page objects and in TAHCommonConfigResponse for commonConfig and status. The value is the standard Parcelable flags argument, but "p1" says nothing about that. The documented field-order contracts with createFromParcel are the parts that actually matter, and this name makes them harder to follow. I am renaming it to flags, which matches the Parcelable interface. I am not reworking how nested objects are written, because that would risk the ordering the comments warn about.

This is a rename only. The write order and the 0/1 presence markers stay exactly as they are, so the parcel format does not change. Kotlin warns when an override's parameter name differs from a Kotlin supertype's but not a Java one like Parcelable, and the rename still removes that mismatch. I am renaming it in all three classes together so they stay consistent. Other Parcelable classes in the module probably use p1 too and are worth a look. A parcel round-trip test for TAHCommonConfigResponse should still pass without changes.